In PlainResponseCallback's error handling, the throwable's message sits in a local variable called errorMessageT. That sits right next to errorMessage and is easy to misread as the same thing. The variable should get a name that clearly marks it as coming from the throwable, with no change in behavior.

The failure path reads the throwable's message into errorMessageT, using an empty string when t is null. It then picks the final errorMessage. When apiStatusResponse is present, it takes that object's code() and message(). Otherwise it falls back to the throwable's text. The comment already says the body's message wins and that the throwable's message is used only when there is no body. The trailing "T" suffix hides that source, and errorMessageT and errorMessage look almost alike, so a reader can easily mix them up when changing the branch.

I'll rename the local to throwableMessage and update its single use in the else branch. Nothing else needs to change because the variable is local to this method. I'm not folding it inline into the else branch, since the goal here is only clarity. The null check on t, the precedence order, and the arguments passed to createResponseInfo and onLoaded stay the same. Existing tests for the body-present and body-absent cases should pass unchanged. No new test is needed.